The FFmpeg runner listeners start their coroutines through an unclear helper, r.b_2.w, and some of them name the main dispatcher through equally unclear references such as j_2.a or MainDispatcherLoader.a. Readers can't tell that these calls are ordinary lifecycle-scope launches. Every listener, including the audio-cut one, should launch work through the standard kotlinx coroutine builder with the same scope, dispatcher and behaviour as today, so the code reads plainly.

In the audio-cut listener, onStart calls r.b_2.w with the activity's lifecycleScope, a null context, an AudioCutStartTask and mask 3. onFinish passes MainDispatcherLoader.dispatcher, a ScrollBgLoadTask and mask 2. The name w hides what is going on. From its arguments it is probably a wrapper around launch's default-argument entry point. The wrapper leaves out the start parameter, and its mask only says which defaults apply. So I'll call BuildersKt.launch$default directly. It takes scope, context, start, block, mask and a trailing marker. I pass null for start, keep each call's existing mask, and pass null at the end. With mask 3, onStart keeps both the context and the start mode at their defaults, as its comment says. With mask 2, onFinish keeps its main dispatcher, which Glide needs, and only start falls back to its default.

Getting the mask wrong would silently change the dispatcher or the start mode, so each mask must stay exactly as it is. The same rewrite applies to the other listeners. Where they use j_2.a or MainDispatcherLoader.a, I'll switch to MainDispatcherLoader.dispatcher and update their imports. A check should confirm that onFinish still runs on the main thread and that launches are cancelled once the activity is destroyed.